The test suite repeats small helpers across classes. Reading the game ticket the SDK last handed to the host game is written out by hand as an index into the tickets list. SignInTest does this inline, and GameTicketTest has its own private copy. Reading the bundled SDK.config as text lives in PurchaseTest, so gate and trial-clock tests reach into another test class for it. I want one shared home for each, on the host game and the common test base, so every test reads the same way and does not depend on an unrelated test class.

Right now GameTicketTest has a private static helper that returns the last element of HostGame.tickets. Every test in the class uses it to capture the current title ticket, to wait for a new one, and to check that a failed exchange leaves an empty string as the latest ticket. SignInTest does the same lookup inline, writing out tickets.get(tickets.size() - 1) twice. It is the same expression in several places, and it is really a question about the host game's state, not about any one test. HostGame already owns the tickets list, so the natural place for "what did the SDK tell us last" is a static method next to that list.

Separately, PurchaseTest holds a package-level static sdkConfig() that opens SDK.config from the Robolectric application assets and reads it as UTF-8. GateTest and TrialClockTest call PurchaseTest.sdkConfig(), so those tests reach across into another test class just to load a config. SdkTest is the abstract base all of these extend, so a protected static there lets them call sdkConfig() unqualified. It also lets PurchaseTest drop its InputStream, StandardCharsets and RuntimeEnvironment imports, while SdkTest picks up the first two. SdkTest probably already has RuntimeEnvironment available; that still needs a check when I move the method.

I could instead keep the ticket helper in GameTicketTest and widen its visibility, or move it into SdkTest. But the helper reads only HostGame's own static list, so putting it on HostGame keeps the data and its accessor together. Test code elsewhere can call it without inheriting anything.

The behaviour stays exactly as it is. The method still calls get(size() - 1), so on an empty list it throws just as the inline code did. I am not adding a null or empty guard, because every caller runs after startSignedIn and expects a ticket to exist. Quietly returning null would hide a broken setup. The empty-string case after a failed exchange is a real entry in the list, not an empty list, and it keeps working. In GameTicketTest the logout callback's lambda and the waitFor lambdas call the static directly, which is fine because HostGame.tickets is already static. Collections.frequency(HostGame.tickets, …) still reads the list itself, and that stays as it is.

No new test is needed, since this is a refactor of test support. What matters is that GameTicketTest, SignInTest, GateTest, TrialClockTest and PurchaseTest all still compile and pass with the same assertions. The ticket expectations also stay the same: the TT- prefix, being told exactly once, an empty ticket after sign-out, and an unchanged ticket when logout is declined. I'll grep for any other tickets.size() - 1 or PurchaseTest.sdkConfig uses so none are left behind.